PurchaseCache is awkward to reach from Java and still logs through the old app.monitor.Logger, while the subscription code is moving to app.common.LogUtils. Callers should reach its caches and update method directly as statics. Its logging should follow the shared LogUtils switch.

Today PurchaseCache is an internal Kotlin object whose skuCache, purchaseCache and updatePurchaseCache are all marked internal. From Java that means going through INSTANCE, with getters and a name-mangled method. Kotlin callers elsewhere in the package are being rewritten to call PurchaseCache.updatePurchaseCache directly with a plain list, for example result1list.toList() and purchases.toList(). The logging inside updatePurchaseCache checks Logger.enabled and calls Logger.w.

I want the two lists exposed as fields with @JvmField and the update method made static with @JvmStatic. That keeps the existing Kotlin call syntax and gives Java a clean static surface. Moving these members into a companion or to top-level functions would force every caller to change. The object itself stays internal, so dropping the member-level internal modifier does not widen Kotlin visibility beyond the module. The logging switches to LogUtils.enabled and LogUtils.w with the same tag and message. The cache rules stay as they are: null leaves the cache untouched, an empty list empties it, and any other list replaces the contents wholesale. A test should pin those three cases. It should also check that the log line is built only when LogUtils.enabled is true.